The capture code uses two names for one thing: a capture "mode" vocabulary (EVENT_DRIVEN, ALWAYS_VISIBLE, THROTTLED, SKIP_EMPTY) that is only an alias for the render kind of a view. This makes the recycling logic harder to follow. It should use the real render kinds directly, with recycling behaviour unchanged.

In PixelCopyCapture, the shouldRecycle decision switches on existingNode.mode and matches CaptureMode constants. CaptureMode is only a typealias for ViewRenderKind. The constants are companion vals that point at VIEW_GROUP, BASIC_VIEW, TEXTURE_VIEW and SURFACE_VIEW, and mode is an extension property that returns kind. So the branch really depends on the render kind, but through a layer of indirection. A reader has to resolve the aliases to see that, for example, the "event driven" rule is the ViewGroup rule. I will match on existingNode.kind with the enum entries themselves. VIEW_GROUP needs checkForward and an age greater than delayMillis. BASIC_VIEW needs only checkForward. TEXTURE_VIEW and SURFACE_VIEW expire after more than 1000 ms. This keeps the logic identical.

Keeping the aliases as a deprecated bridge is possible, but nothing should depend on them, so I will remove the companion, the typealias and the mode extension. Other uses probably exist elsewhere and need converting too. A compile check will catch any I miss. The comment above the when still uses the old words ("Event-driven", "Always-visible") and could be reworded. Tests should pin the recycle result for each kind. The 1000 ms boundary uses a strict greater-than.